Activating the Vasto Brujeria form still runs when a Vasto Hollow player is already wearing the form's body piece, as long as another copy sits in their inventory. Activation should only happen when the form is not already worn, to avoid a redundant transformation.

Right now the procedure checks that the player's race_type is "Hollow", that hollow_type is "Vasto", and that the inventory has a VastoBrujeriaFormItem.body stack. If all three hold, it removes one such item and goes on to apply the form. Nothing checks whether the player is already in the form. So a player wearing the body piece who also has a spare in the inventory can trigger it again, which uses up the spare and repeats the transformation.

I plan to add one more condition to the same if: the armor slot at index 2 of field_70460_b, probably the chest slot, must not already hold VastoBrujeriaFormItem.body. Putting it in the existing guard keeps every side effect behind a single gate. The check comes after the PlayerEntity instanceof test, so the cast is fine. A test should show that activation is skipped when that slot holds the body piece and still works when the slot is empty or holds other armor.